MarkdownText builds its renderer through opaque imports and cryptic calls (e_2, o_2, wv.o_2, A0) that no one can read or maintain. It should render markdown into its TextView through the Markwon library's ordinary public API, so the code is understandable and easy to upkeep.

Inside the AndroidView factory, MarkdownText first sets the text size in sp, then renders the markdown. Today that rendering happens through a builder from sv.e_2(context). Two plugins go onto its list field b: a tv.o_2 and a wv.o_2. Calling a() on the builder produces something whose A0(this, text) call writes the markdown into the view. None of these names says what it does, and the plugins' purpose is unclear. I want to switch to Markwon.create(context).setMarkdown(this, text) and drop the two opaque imports in favour of io.noties.markwon.Markwon.

A bare Markwon.create carries only the core plugin. If those two plugins enabled something like tables or strikethrough, that rendering would change, so their purpose needs a look before I rely on create alone. Rendering still runs once in the factory, so later changes to text, color or style still don't reach the view. A test should confirm that common markdown such as emphasis and links renders, and that the sp text size survives. I'll also check that the Markwon dependency is declared in the build. The same cleanup is going on in sibling components, such as FontWeight and Icons.Filled.Search.